Building an ad request is scattered across the codebase. The interstitial helper goes through one factory class. The app-open manager and the splash runnable each use a different view-inflater helper, and those helpers even live in different packages. Each call site can end up with a request built a little differently, and anyone changing request construction has to hunt down every variant. I want every ad load in the app (interstitial, app-open and native) to build its request through one shared entry point. That way requests stay consistent and there is a single place to adjust them.

Right now `InterstitialAdsHelper` gets its `AdRequest` objects from `Factories.newAdRequest()` in four places. Two are the interstitial load paths, one guarded by the `admob_interstitial_id_multiple` fallback and one by `admanager_interstitial_id`. The other two are the app-open paths that call `AppOpenAd.load` with `AdManagerAppOpenLoadCallback` and `AdMobAppOpenLoadCallback`. Elsewhere the same job is done by `ViewInflater.createAdRequest()` in `AppOpenAdManager` and by `ViewInflater.buildAdRequest()` in `SplashLoadRunnable`, and those import `ViewInflater` from two different packages. That makes three names for one concern, and the cause is simply that request construction never had a single home.

I'm standardising on `CommonUtils.newAdRequest()` in the `common` package. That package is already imported here, so in this file the change is just swapping the import and the four call sites. I could have kept `Factories` and pointed the other files at it instead. But `CommonUtils` is the helper the other callers are moving to, and a helper in `common` is a more natural home than a view-inflation class. Whether `CommonUtils.newAdRequest()` builds exactly the same request as `Factories.newAdRequest()` and the two `ViewInflater` methods still needs a look. If any of them attached extras or content URLs, that behaviour has to be carried over.

Nothing else in these load paths changes. The `loading`/`interstitialAd` guards, the blank-id and `=` fallbacks, and the `AppOpenAd.load` arguments, including the orientation value `1`, are untouched. The other callers need the same switch, and `AppOpenAdManager` also moves its `AppPrefs` import to `prefs`. Once everything compiles I should check whether `Factories` and the `ViewInflater` helpers have any remaining users before removing them. A test should pin down that each load path still requests with the expected ad unit id and a non-null request.